The live wallpaper has no drifting-particle effect. I want particles that each stand in their own slot across the screen, get smaller or larger depending on the slot, sway gently over each run, and speed up after the phone is tilted. The behaviour needs a unit test alongside the existing wallpaper tests, so the slot size, position, sway and tilt response cannot quietly regress.

The new particle builds on ParticleBase. A run starts in start(width, height), which sets halfWidth and halfHeight, computes the size and duration, and places the particle. Each step advances progress and applies a tilt offset. The drift variant probably overrides the size, position and rotation hooks using index, itemCount and speedFactor. Rather than test the rendering, I pin the arithmetic directly on a bare particle. I use null masks and effects, set baseSize, index, itemCount and speedFactor, and start it in a 1000 by 2000 view.

The test checks three things. First, slot 1 gets a quarter of the base size (25) and a startX of -400 from the centre. Second, a quarter of the way into the run the rotation reaches its 5-degree peak for that slot, and with zero tilt currentX stays at -400. Third, stepping to the full duration with a 0.4 tilt should end the run and, because the particle moved, start a new one. So elapsed drops back to 0, speedFactor becomes 2, and the new duration falls below 6500. The tolerances stay loose on floats, because the sway comes from an interpolator.